Two comments in PullData say that nextMethod takes the user to the dashboard. The callback is supplied by the caller and may lead to another screen. The comments should describe what the code actually does so that later readers are not misled about where the flow goes.

In the order-pulling path, an unsuccessful response or null orders still calls nextMethod so that the flow continues without online orders. After orderSaverAsync writes the orders, it calls nextMethod and then sets myApp.shallWeRefreshOrders to true. Both comments claim that nextMethod navigates to the dashboard. nextMethod is a parameter, so the destination is whatever the caller passes in. The word "dashboard" bakes in one caller's behaviour and will go stale if the flow changes. I want to confirm how many call sites exist, but the claim is wrong in principle either way.

I am rewording the comments to say "goes on" and "the next screen". I am not documenting each caller's destination, because that would just move the same coupling somewhere else. No code or behaviour changes. The refresh-flag note stays as it is. There is nothing for a test to check beyond the existing behaviour.